The reference image feature in the drawing screen fails quietly whenever no reference controller has been created. If the user taps Reference, the image chooser may never open and a stored reference may never appear. When a reference that was showing without an image is cleared, it may stay on screen. The reference panel should show, open the chooser, and clear and hide every time, whether or not a controller exists.

Right now the REFERENCE menu path goes through `components.referenceController`, which is nullable. When a reference bitmap exists it calls `show(true)` on that controller. When there is no bitmap it opens `ImageChooserHelper` only if the controller is non-null, using the controller's activity. The image-result callback does the same: with no new bitmap but `wasReferenceShowing` set, it reaches `documentPresenter.drawingState.referenceController` and clears its view only if that controller exists. Each null check makes the action disappear without any sign. The layout already provides `activityBinding.reference`, which exposes `setVisibilityAnimated` and `clearReference`. I call those directly, and I pass `this` to `ImageChooserHelper.getInstance`, so nothing depends on the optional controller. I keep the logged-in and network branch and the analytics calls exactly as they are.

Some things still need checking. Does `addReferenceImage` also route through the controller? Does anything else still read `referenceController` and expect its state to stay in step with the view? What do the boolean arguments to `clearReference` and `setVisibilityAnimated` mean? A test should cover three cases with no controller present: tapping Reference with a stored bitmap makes the view visible; tapping it with no bitmap opens the chooser in REFERENCE mode; a null result while the reference was showing clears the view and hides it.